When an episode has just one source, the episode list opens it differently from the source picker. A single source that is a host page goes straight into the app's player instead of being resolved first, so it probably fails to play. Picking from the list and taking the only source should behave the same: an embed opens the embed screen, a host page is resolved, a connected cast session gets the cast queue, and anything else plays in the app's player.

Today `showStreamOptions` branches two ways. With several videos it shows a dialog whose items go to a `StreamClickListener` of kind 0. With one video it runs its own chain: `getEmbed() == 1` starts `EmbedActivity` with the link, a connected `CastSession` goes to `showCastQueuePopup`, and anything else goes to `openPlayer`. That chain never checks whether the source is a supported host page, so such a link reaches the player unresolved. The episode details screen has the same gap, and there I am routing every source, single or picked, through one `openSource` that checks embed, then supported hosts through `VideoUrlResolver`, then plays.

I could add a host-page branch to the single-source chain here, but that would keep two copies of the same decision that can drift apart again. Instead I make `StreamClickListener` kind 0 the one place that opens a source by its kind: embed, host page through the resolver, cast, then the app's player. The single-source case then just calls `new StreamClickListener(this, episode, castSession, position, 0).onClick(null, 0)`. That lets me drop the `Intent` and `EmbedActivity` imports from this file. I update the method's comment to match.

The null dialog is the edge case. I need to check that kind 0 in `onClick` never touches the dialog, for example by dismissing it, or it would throw. Index 0 must point at the only video, which holds when the list has exactly one entry. A test should pin down that one host-page source goes through the resolver, one embed source opens the embed screen, and a connected cast session still gets the queue popup, whether the source was picked from the list or was the only one.